The key publishing code in KeyManager uses callback method names on WilmaClient2.ForwardResultListener that the listener interface no longer declares. The interface's methods were renamed, so KeyManager fails to build. Its anonymous listener needs to match the current interface again so that key generation and publishing compile and work as before.

KeyManager builds an anonymous WilmaClient2.ForwardResultListener while publishing generated keys. It overrides onKeysListed and onKeyAddResult. The listener interfaces in WilmaClient2 now use the names the other callers override: onError for the error path, and onPublicKeysLoaded for the key list. SchoolClassStudentsViewer and ObservationsFragment already take the same kind of rename. With @Override on each method, the old names no longer compile. I rename the two overrides and keep their bodies as they are. That is smaller and clearer than adding forwarding methods or keeping old aliases in the interface. The body under the new onError still checks for a "keyadded" entry. Its comment notes that an empty map makes next() throw. The rename leaves that behaviour as it is.

Other implementers of ForwardResultListener probably need the same rename, and that still needs a look. Because this is a pure rename, the main check is that the code compiles. A test should confirm two things: the error callback still reaches this body, and a map that contains "keyadded" still counts as success.